When adding a gift card fails, whether the API returns an error or the request throws, the progress indicator on the add-more screen keeps spinning. The user is left stuck on a loading state after the failure. The spinner should stop whenever the request fails, so the screen reflects that nothing is loading anymore.

In AddGiftcardPresenter, both onApiError overloads, the one taking APIError and the one taking Throwable, check that giftcardViewWeakReference is still alive and then call onGiftcardFailure on it. Neither touches addMoreViewReference, which probably turned progress on when the request started. So on failure the progress indicator is never hidden. The fix is to call addMoreViewReference.get().showProgress(false) in both error paths, just before notifying the gift card view. I could leave hiding the spinner to whatever view handles onGiftcardFailure. But progress belongs to the add-more view, and the presenter already talks to it directly, so handling it here is more direct.

I place the new call inside the existing null check on giftcardViewWeakReference. That check does not guard addMoreViewReference itself, which is a separate weak reference and could be cleared. I should look at whether it needs its own null check. The success path probably already hides progress, and I should confirm that. A test should check that showProgress(false) is called for both an APIError and a thrown exception.